Choosing Venmo as the payment option on the change-payment-source screen resolves the wrong person: it picks the current user's own local id instead of the counterparty's. The Venmo flow should target the other party in the payment, whether the current user is the payer or the recipient.

Today handleVenmoPaymentOptionClick matches dataManager.currentUser?.id against fromLocalPersonId and toLocalPersonId on navigation.key.paymentValue. Each branch returns the same field it matched on, so userLocalId ends up as the current user's own id whenever it is not null. For a Venmo payment the useful person is the counterparty, the one whose Venmo details matter. So I swap the branch results: matching fromLocalPersonId yields toLocalPersonId, and matching toLocalPersonId yields fromLocalPersonId. The comment needs updating to say it resolves to the other party. The else branch still gives null when the user is neither side, and I leave that as it is.

One edge case: if from and to are the same id, the first branch wins and returns the to id, which is still that same id. I should check how userLocalId is used further down, probably for a lookup of the person's Venmo handle, to confirm it expects the counterparty. Tests should cover the payer case, the recipient case, and the null case.